The view binding for the business label search history item looks up its children through `R.ViewIds`. That is not where the project's view ids live, so the binding does not resolve its ids. The close icon and title lookups need to use the project's actual id resource class, so the binding compiles and finds its views.

Today the bind method sets `id` and calls `ViewBindings.findChildViewById` for `ivClose` and then `title`, both through `R.ViewIds`. It breaks out of the `missingId` block on the first null, so the exception names the first child that is missing. The only problem is the class qualifier. Android puts view ids in `R.id`, and the sibling bindings I'm touching (menu, menu child, search data, drafts, the speed and density popups) reference the same bad `R.ViewIds` form. Other files also change, and I should probably grep the whole project for any remaining `R.ViewIds` use.

I'm only switching the qualifier to `R.id`. I'm not adding an alias or nested class for `ViewIds`, because generated bindings are expected to use `R.id` directly. The lookup order and the break logic stay as they are, so the reported missing id behaves the same. A test should inflate the layout, check that `ivClose` and `title` bind, and check that dropping one child reports that child's resource name.